The pie chart's center-text sizing calls an unclearly named helper, `b_2.d`, from an odd `layout.c` package, and sibling classes do the same. Readers can't tell what unit conversion happens. I want the sizing to use the library's clearly named density utility, so intent is obvious and rendering stays identical.

Right now `showCenterText` builds a two-line spanned string. The top line is sized at 9 and the bold bottom line at 11, and both values go through `b_2.d`. Across the other drawables and decorations, `b_2.b` is used for dp dimensions, and `b_2.d` is used for text sizes. That suggests `d` is the sp-to-px conversion and `b` is dp-to-px. The smartrefresh library exposes `DensityUtil` with `sp2px` and `dp2px`, so I'm mapping `d` to `sp2px` here. The code comment gets updated to name it. The call sites that use `b` for text sizes, such as `NewsDateDecoration` and `BsMarkDrawable`, keep dp semantics as `dp2px` instead of being "corrected" to sp, because the rendered output shouldn't change.

The same import swap applies to every file that uses `b_2`, and then that dependency should no longer be referenced. It's worth checking that `sp2px` accepts a float argument and returns a value that `setTextSize` takes. A quick visual or unit check should confirm the pixel sizes match the previous output at a few densities.